This model element class no longer builds against the current base model API. Its save routine, its list setters for comments, voices and references, and its diagram-ownership check still call the old names for writing a nested child, freeing a replaced list, and walking a list's members. The other element classes have already moved to the current names. Please bring this class into line so the project compiles again. Saved output, list replacement and the ownership checks must behave exactly as before, because existing documents have to keep loading and saving the same way.

The class writes its optional nested parts in its save routine. Each one sits behind a null check: the comment, voice and reference lists with the flag true, and the PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline children with false. All of these go through writeElement. Strings such as quality reason, documentation and the transit fields use writeString. The setters for the comment, voice and reference lists first detach the old list's members from the adapter with removeReferencedBy and then call dispose on the old list. Near the end of the class, three loops walk referenceList, voiceList and commentList through elements() and check isOwnedByDiagram on each ModelElement35.

The cause is the rename in the shared base layer. The other element classes already use the new names. Requirement12 calls writeChild in place of writeElement, and its build method is now buildSaveStateInner. AbstractFact now calls release on a replaced list and getElements to read its children. ExtensionPointElement now declares ChangeListener2, ElementFactory5 and ModelNode2. This class still uses writeElement, dispose and elements(), so it probably fails to compile, or it will once the old entry points are gone. The fix is to switch those three calls to writeChild, release and getElements and keep every argument as it is.

I am not adding bridge methods under the old names in the base class, even though that would keep this file untouched. The other classes have already taken the new names directly, and old aliases would leave two ways to do each thing. I am also changing nothing about behaviour. The null guards, the true/false flag passed for each child, the order of writes, and the comment that author and creation time are always written all stay as they are. Only the method names change.

One point needs a check before I trust the loops. In ExtensionPointElement, getElements on a StereotypeList returns a ModelNode2 array, while the loops here assign the result to an Iterator and call hasNext and next. I have to confirm that getElements on ReferenceList, VoiceList and CommentList really returns an Iterator. If it returns an array like the others, the loops should index the array instead. The setters also read an array named vector before calling removeReferencedBy, so I should see how that array is obtained and make sure it still matches the renamed API.

Swapping dispose for release also deserves a look. AbstractFact's comment says its old list is emptied after the new one has been stored, so passing the same list back leaves it empty. I should check whether these setters can receive the list they already hold. If they can, I need to know whether release empties or frees a list that is still in use.

Other parts of the file may still use the old listener, factory or node type names that ExtensionPointElement has already replaced. They probably need the same treatment, and a compile will show them. For tests, I want a save and reload of an element with comments, voices, references and every Pm child set, and the output should match what was produced before. Another test should replace each list and check that the old members no longer reference the adapter and that the old list is released. A last test should confirm that the diagram-ownership loops visit the same elements as before.